The layout binding class for the single LinearLayout root, and its sibling binding classes, use short, unclear names for the binding component type and for the inherited lifecycle methods (such as l, i, e, h, m and p). These names do not match the public androidx data binding API, so the classes are hard to read and probably do not line up with the real library base class. The bindings should behave exactly as today, but under the library's real names.

Right now LinearLayoutBinding takes an f2.l.f as its binding component and calls ViewDataBinding.l to map one view, whose slot 0 becomes rootLayout. It clears that view's tag, stores itself under R.id.dataBinding on the root, and calls i(). It overrides m, e, h and i: m returns false, e zeroes dirtyFlags, h reports whether dirtyFlags is non-zero, and i sets the flag to 0x1 and then calls p(). From these bodies they are the library's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and p is requestRebind. I will use those names and androidx.databinding.DataBindingComponent, and I will call ViewDataBinding.mapBindings with the same arguments (count 1, no includes, no id map). I am only changing names, not adding an adapter layer that would map the short names onto the library, because the overrides must match the real abstract methods to compile at all.

The logic stays as it is: dirtyFlags starts at -1L, and invalidateAll sets it to 0x1 under the lock before it requests the rebind. The same renaming is needed in the other binding classes, the card bindings and SmsEntryBinding. In SmsEntryBinding the text setter also moves to TextViewBindingAdapter.setText. LinearLayoutBindingBase still needs a look to confirm that its constructor accepts a DataBindingComponent. A test should check four things: the root's R.id.dataBinding tag points to the binding, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.